On the phone-binding screen shown after sign-in, a bind request can fail because the network is down. When that happens the user should see the usual network-error message, the loading spinner should go away, and the screen should stay open so they can try again. Right now this failure path is not exercised by any test, so nothing guards that behaviour.

AuthBindPhoneActivity takes a phone number and a code. It needs the cb_phone_login box ticked, and sb_login sends the bind request. The happy path is covered: a good code ends in the "手机号绑定成功" toast and mobileStatus becomes 1. What happens when the request fails at the network level has not been checked. I suspect the error callback may leave the progress dialog showing or close the activity, so I need to look at that callback. The behaviour I want is this: dismiss the dialog, show R.string.network_error, and do not finish. That way the typed number and code stay in place for a retry.

The test should reach the failure the way a real user would, not through a mocked callback. I fill in the form, call StubServer.stop() so the request really fails, then click sb_login. The code field seems to have no id of its own, so I reach it as the first child of tv_get_code's parent. The network result comes back asynchronously, so I wait until the latest toast matches network_error. After that I check that ShadowDialog.getLatestDialog() is no longer showing and that a.isFinishing() is false.